The balance card screen's composable calls the Composer and its recompose scope by method names that the Composer type this project builds against does not expose under those names, so it does not line up with that runtime. It should start the restart group, end it and register its updater through the names the runtime actually provides, as the other composables in the project do, so the screen builds and recomposes as before.

Right now the screen opens a restart group with key 1629063303 via startRestartGroup. It works out selectedLeftArrow from bit 2 of $default, draws the balance details and the power panel, then calls endRestartGroup. If that returns null it stops; otherwise it hands a BalanceCardUpdater to updateScope. The Composer type here probably offers those same operations under short names: s for starting the restart group, A for ending it, and a on the returned scope for registering the updater. Other composables such as the buttons, the balance section and the top bar are moving to those names too (s, w, D, the change checks and so on), so this file has to match.

I could add readable wrapper functions that forward to the short names. But the other composables call the short names directly, so I'll do the same and keep one style. Only the three call names change. The group key, the selected-arrow defaulting, the ($changed >> 3) & 112 mask passed to showPower, and the early return on a null scope all stay as they are. Any other files in the project still using the long names probably need the same treatment and still need a look. A test should check that the screen compiles and still recomposes through the updater when its inputs change.